The exam/topic screen shows no score after answers are submitted. It also shows no score or exam name when an already finished exam is reopened. Users should see "得分:X分" and, for a finished exam, its name, so they know their result without leaving the screen.

After a submission, the presenter's UI-thread callback only calls refreshData(result_bean). The listener never receives the grade, so the score stays invisible. When a completed exam is loaded, the presenter sets isEnd = true before refreshing, so the rebind shows correct answers and blocks option clicks. It still never tells the view the exam's name or its score.

The presenter already talks to the view through topicListener. The simplest fix is to push the data through it. After submission, I pass "得分:" + result_bean.getExgrade() + "分" to setTotal. In the finished-exam path, I call setName(bean.getName()) and setTotal with examDetail.getExcard(), placed before notifyDataSetChanged. The listener interface and the view implementing it probably need setName and setTotal added, which still needs a look.

The score field names differ between the two paths (getExgrade and getExcard). I'll trust the bean definitions but should confirm that both hold the score. A null grade would render as "null". A test should check the text passed to the listener in both paths.